The app serializes and parses JSON through the in-house lib.json.core.JsonParser wrapper, scattered across activities, fragments and API request classes. We want all of that handled directly by Gson instead. The behaviour of every request and log call must stay unchanged.

In HomeActivity the invite callback builds a JsonParser and calls fromJson(info, InviteInfo.class) before reading the invitor list. The QR login path calls new JsonParser().toJson on the scene params before passing them to ShareRequest.requestDefault. The same pattern appears in the request classes, FileUtil, EventReporter, MsgActivity, PlayActivity2 and others. Only toJson and fromJson(String, Class) are used, which probably mirror Gson's methods. So the simplest move is to swap the import and the constructor and leave the call sites alone. I keep the local variable name jsonParser to keep the edit small. I am not adding a shared Gson instance, because that would touch more code than a like-for-like swap needs.

Whatever configuration JsonParser applied still needs a look: null handling, field naming, date formats. Request payloads, the file FileUtil encrypts, and the parsed InviteInfo and Data must come out the same. The Gson dependency must be present in the build, and any remaining JsonParser imports need removing. A test should round-trip InviteInfo from a sample response and compare toJson output for a params map against the old output.